The scroll listener in the artist page fragment names its view parameter `v1`, which looks like a leftover and says nothing about what it holds. Give it a clear name so the toolbar fade-in code reads cleanly, without changing how the toolbar fades.

The `NestedScrollView.OnScrollChangeListener` lambda on `scrollView` fades the toolbar background in. When `scrollY` is 255 or less it sets the background alpha to `scrollY`. The comment above it says alpha stays fully opaque past that point. The first lambda parameter is called `v1`. The name is unclear, and the body never uses it. The code calls `findToolbar()` and reads `scrollY`. I rename the parameter to `view`, which matches the listener's signature and is easier to read.

Behaviour should not change. The cast to `NestedScrollView.OnScrollChangeListener` and the null checks on `findToolbar()` and its background stay exactly as they are. One thing needs a look first: the enclosing method probably has a `view` variable or parameter already in scope. Java does not let a lambda parameter shadow a local, so the new name could fail to compile. If it clashes, I pick another name. No new test is needed, because the alpha-versus-scroll mapping stays the same. A quick build plus a scroll on the artist page is enough to confirm it.